The prescription confirmation screen's code uses throwaway local names in several places: "ss" is used both for the tab title array and for a loop variable over prescription titles, "jsonObject2" holds the stock check result, "can", "no" and "usetr" hold the stock warning groups, "usage" is the parameter for every picker selection, and "t" is the adapter's constructor argument. These names make the stock warning logic and the picker handling hard to read and easy to misread. I want these variables renamed so the names say what they hold, with the screen's behaviour left exactly as it is.

Right now, setting up the tabs fills a String array called ss with each prescription's title. If the array is empty the screen goes to LauncherActivity and finishes. Otherwise it passes the array to tabLayout.setViewPager and selects the first tab. In the stock check callback, a JSONObject named jsonObject2 is built from the response. A loop variable that is also called ss, but is a TitlePrescriptionBean, looks up each prescription's problems by key. showStockWarning then sorts medicines by status into no (-1), offshelf (0) and usetr (2), and everything else goes into can. It builds a message from these groups and decides whether low stock blocks submission.

The trouble is the names. can and no read like yes/no flags, not lists of medicines. usetr means nothing to me. ss means two different things in two methods. In onSelect the parameter usage is misleading because pickerType 1 sets the use-day count and pickerType 2 sets ddds, and neither of those is a usage. The comments already explain what each status means, which shows the names carry no meaning on their own.

My plan is to rename in place and touch nothing else. ss becomes tabTitles in the tab setup. jsonObject2 becomes stockProblems. The loop variable becomes title. can, no and usetr become lowStock, missing and nearExpiry, matching the existing comment on statuses. usage becomes option, since every branch just reads getOptionName. t becomes prescriptionTitles in the PrescriptionPagerAdapter constructor. I could restructure showStockWarning, for example by mapping each status to its message, but that mixes behaviour risk into what should be a pure readability change. Keeping the control flow, string literals and order of appends identical means the user-visible text cannot shift.

I need to watch for name collisions. The adapter already has a field called titles, so the constructor argument cannot also be titles, and prescriptionTitles avoids shadowing. Inside the stock check loop, title must not clash with any field or local in scope. The tab setup only has titlePrescriptions nearby, so tabTitles is free. onSelect overrides an interface method, and renaming a parameter does not affect the override. In showStockWarning I have to rename every use of each list, including the openStock condition at the end that checks whether the low-stock list is empty. Missing that one would either fail to compile or, worse, compile against the wrong list if a similar name existed. offshelf is already clear, so I leave it alone.

Nothing outside this file should need changes, because all of these are locals, parameters or a constructor argument and none are part of an API. No string resources or layouts reference these names.

There is no new behaviour for a test to pin down, but a regression check is still useful. It should confirm the stock warning text for a mix of statuses: a medicine with status -1 listed after "没有下列药品：", status 0 followed by "已下架，", status 2 followed by "为临期药品，", and any other status followed by "库存不足，". It should also confirm that low stock with openStock not equal to 1 still produces the acknowledge-only "确认" action. Beyond that, a test should check that an empty prescription list still goes to the launcher and finishes, and that each picker type still writes the chosen option name to the right field.